Three imports in this file are aliased for no reason: okhttp3.Protocol as NetProtocol, okio.Buffer as BytesBuffer and okio.Path as FsPath. None of the three plain names collides with anything else imported here. The aliases make the ALPN and path helpers in the companion object harder to read, and a search for Protocol, Buffer or Path does not find these uses. The file should use the plain library names. Behavior and the public signatures' actual types must stay the same.

The companion object of ProfileInstallerTypefaces holds alpnProtocolNames, concatLengthPrefixed and the two toFsPath overloads. They refer to okhttp's Protocol, okio's Buffer and okio's Path through the aliases NetProtocol, BytesBuffer and FsPath. An alias is only worth having when it settles a name clash or adds real meaning. Here none of Protocol, Buffer or Path clashes with the other imports, which include java.security.GeneralSecurityException, java.security.Provider, SecretKeySpec, delay and the unnamed FeatureType and WeightSpec aliases. So these three aliases add only indirection. The other two aliases stay as they are, since their names do shorten or clarify something.

The plan is to import the three types plainly and rewrite every reference. That covers the List<Protocol> parameters and the HTTP_1_0 comparison, the Buffer() constructions in concatLengthPrefixed and toFsPath, and the Path return types of both toFsPath overloads. A typealias would just move the indirection around, so I won't use one. Because Kotlin aliases compile to the real type, the JVM signatures of the @JvmStatic methods do not change, and Java or Kotlin callers see nothing different. One thing to check is whether another part of the file uses these aliases, or whether a local or nested declaration named Path, Buffer or Protocol would now shadow the imported ones. I'd expect not, but it still needs a quick look, and compiling will confirm it.

Nothing at runtime changes, so a test should only pin down behavior that already exists. concatLengthPrefixed on a list with HTTP_1_0 and HTTP_2 should produce the byte 2 followed by 'h' and '2'. alpnProtocolNames should drop HTTP_1_0. toFsPath should still return the parsed okio Path for a String and for a File.